The settings field holding the logcat terminal mode has a vague name, `mode`, that reads like any mode at all. Rename it across the code to `terminalMode` so its meaning is clear. Choosing a terminal mode, including Shizuku, must still save and apply exactly as it does now.

Right now `applyTerminalMode` writes the selected `LogcatTerminalMode` into `LogFoxSettings` through `copy(mode = mode)` and then passes the settings to `LogFoxManager.updateSettings`. It does this in three spots. The first is the non-Shizuku early return. The second is when the first Shizuku check reports `usable`. The third is the end of the function, after a failed result has already been reported with a toast and returned. The settings property is being renamed to `terminalMode`, so each of these named-argument copies has to use the new name. The function's parameter can keep the name `mode`, since it is local and clear in context. The control flow stays exactly the same.

Other places also need to change: the property on `LogFoxSettings`, anything that reads `settings.mode`, and probably any persistence or serialization keyed on the field name. If settings are stored by property name, I need to check whether saved values still load after the rename. A test should pin down two things. Selecting each terminal mode, Shizuku included, should end up with `terminalMode` set in the settings given to `updateSettings`. Settings saved before the rename should still restore the mode correctly.